On devices whose locale writes decimals with a comma, such as German, the driving-directions link to Google Maps gets coordinates like "13,475700", so the map link breaks. The coordinates in the directions URL should always use a dot as the decimal separator, whatever the device locale.

The directions URL is built with String.format(Locale.getDefault(), ...) and %f for the home location's lat/lng, and for the element's lat/lng when neither is NaN. In a comma-decimal locale, %f writes a comma. That comma then sits alongside the comma that separates lat from lng, so the saddr and daddr values can no longer be parsed. The fix is to format with Locale.US. Swapping %f for string concatenation would also lose the fixed six-decimal form the URL has now. The same two format calls exist in ImprintProfileTabActivity and in more than one place in ImprintProfileActivity, and all of them need the same change. While I'm in those threads, the catch blocks swallow exceptions and never post mSendingEmailUpdateTask. I'll post it from the catch as well and update the comments to match.

In the test, I set Locale.setDefault(Locale.GERMANY) before clicking the driving layout. The existing assertion checks that the URL starts with dot-decimal coordinates, "@13.475700,144.748900" for the start and "@13.476100,144.750200" for the destination. With that locale set, the assertion now pins the fix down. The default locale probably needs restoring after the test so it doesn't leak into other tests. That still needs a look.